The edit-profile modal needs two fixes. When the user backs out of the photo picker, no image comes back, and the modal's image handler must cope with that, as the full edit-profile screen's handler must. Loading the user profile and saving a location should also use the same result handling as the other profile-completion screens, rather than the modal keeping its own separate copy of that behaviour.

`processImage` in the modal currently takes a non-null `Uri`. The picker result can carry no image, for example when the user cancels, so I am widening the parameter to `Uri?` here and in `EditProfileFragment`'s handler. The function calls `viewModelPhotoUpload.resetAddPhotoState()` before each add. I still need to read the rest of its body and the picker callbacks to confirm that a null value stops early and never reaches the upload path. The other option, filtering null at each call site, would repeat the check wherever a picker hands back a result. That is why I am putting it in the handler's signature.

For `fetchUserProfileState`, the modal builds an `FwProfileStateCollector` inline. Its `onFinish` shows `buttonContinue`, and its `onProfileInvalid` calls `updateCompleteUserProfileUI(ProfileUtils.LOOKING_FOR_LIST)`. I am replacing it with `CompleteUserProfileUiStateCollector`, which takes only the fragment, so those two behaviours probably need to live inside that collector now. I must check that it does. For the same reason, `saveLocationData` switches to `LocationResponseCollector`. Both collections stay on `viewLifecycleOwner.lifecycleScope`. A test should cover three cases: a cancelled pick does not crash; a finished fetch still shows the continue button; and an invalid profile still leads to the looking-for list.